Tidy up the HTML assembly in the graphic designer resume template. In the signature and education sections the code builds strings through throwaway copy variables that only hand the value on. They add clutter, and the output should stay exactly the same.

In the signature branch, when byteArraysign is not null, the code copies templateHTML6 into a local tmp1 and then calls replace on that copy to produce templateHTML7. Java strings are immutable, so the copy adds nothing. Calling replace directly on templateHTML6 gives the same result. The education block has the same pattern: it builds templateHTML12 from tmp1 with %eduDetails% substituted and then only assigns it to templateHTML11. I can assign the replace result straight to templateHTML11.

I'm keeping the replace chain and its arguments as they are: the signature placeholder, the data URI prefix and the signature_tag substitution. Only the intermediate names go away. In the education block the tmp1 that feeds the %eduDetails% replace is a different variable, and it stays. Nothing else should need to change. A test rendering a resume with and without a signature and with education entries should produce byte-identical HTML to the current output.